The chat-message mutation class does not fit the Apollo Kotlin API the rest of the app is moving to. It implements an interface with unclear short names such as a0_2, b(), a() and c(), and its response and variables adapters are imported from a bare `adapter` package. Other mutations import them from `app.graphql.adapter`. It should implement Apollo's own Mutation contract with readable types and method names, so the Apollo runtime can run it like its sibling mutations. The GraphQL document, operation name and variable shapes must not change, so sending a chat message keeps working.

CreateChatChannelMessageMutation implements a0_2 and overrides b(), a() and c(). b() wraps CreateChatChannelMessageMutationResponseAdapter through d_2.d. a() takes a g_2 writer and an o_2 scalar registry and hands off to the variables adapter. c() returns queryText() through trimMargin. The attachments field is typed f0_2, its Data class implements d0_2.a_2, and both adapters come from a bare `adapter` package. What these short names stand for is unclear from this file. Other code can only treat this as an Apollo mutation through that indirection.

The need is to match the Apollo Kotlin 3 API directly, as I am also doing in SendLetterEmailMutation, UpdatePartnerPhotosMutation and PullCreditMutation. Each short name has a real counterpart: a0_2 becomes Mutation, f0_2 becomes Optional, b_2 becomes Adapter, o_2 becomes CustomScalarAdapters, g_2 becomes JsonWriter, and d0_2.a_2 becomes Mutation.Data. The methods follow: b() becomes adapter(), a() becomes serializeVariables, c() becomes document(). Mutation also expects rootField(), which this class lacks. I'll add it as a CompiledField named "data" over an ObjectType named "Mutation", built the same way the sibling classes build it.

I could keep the old interface and add aliases, but then two contracts would live side by side. The siblings replace it outright, so I do the same here. For the response adapter I use the obj() extension rather than rebuilding what d_2.d did, which matches the sibling mutations. PullCreditMutation used to pass an extra false to d_2.d. Here obj() is used without arguments, so buffering stays at its default. That is probably fine for a single-object response, but I should confirm it.

Edge cases are mostly about attachments, which is Optional<List<String>?>. Absent and present-with-null are different here. The variables adapter must still omit the variable when it is absent, and send null only when the value is present-null. The query text and name() "CreateChatChannelMessage" stay the same, so nothing server-side changes. The adapter imports move to app.graphql.adapter, and the adapter classes themselves probably need the same package and interface change. Callers that build this mutation with the old optional wrapper also need updating, which I still have to check.

A test should check that document() equals queryText() and that name() returns "CreateChatChannelMessage". It should also check that rootField() has the name "data" and the type "Mutation". Serializing the variables with attachments absent should leave attachments out. Serializing with attachments present should write the list. Finally, parsing a sample response through adapter() should produce Data with createChannelMessage and its ChatMessageFragment intact.